The request objects behind codes 502 and 504 have misleading names. The one sent with 502 is called a "start" request, yet the controller uses it to pause a task and read a pause reason. The one sent with 504 is called a "stop" request, yet it removes a task and may delete its file. Readers misjudge what these messages do. The request types should be named for what they actually do.

Right now `DownloadManager` builds a `StartTaskRequest` for code 502 and a `StopTaskRequest` for code 504. In `DownloadController`, 502 is handled by `pauseTask` with `getReason()`, and 504 by `removeTask` with `isDeleteFile()`. The names say start and stop, but the handling is pause and remove. That gap is the whole problem. I'll replace the two classes with a pause request that carries a reason (defaulting to -1) and a delete request that carries a deleteFile flag (defaulting to false). Both extend `TaskIdRequest`, so the `getId()` lookups in the controller keep working as they are. I'm renaming the types rather than renumbering codes or reworking the switch, so the message protocol stays the same.

Both `DownloadManager` and `DownloadController` have to switch imports together, with `DownloadManager` changing its constructor calls and `DownloadController` its casts. Any other users of the old classes probably need the same update, and a project-wide search should confirm that. The public method signatures stay the same, so external callers compile unchanged. Whether `startTask`/`stopTask` and the `resetProgress` and `priority` parameter names match the 502/504 behaviour still deserves a look of its own. A test should check three things. Code 502 must arrive carrying the given reason, or -1 when none is passed. Code 504 must carry the boolean exactly as passed, defaulting to false. Each request must keep its task id.